The share screen's send click handler reaches into ShareActivity through static helper accessors to read the selected users and the share button, and to submit. Those wrappers hide simple state and make the listener awkward to read. The listener should work with the activity's state directly and call a clearly named share action, with no change in behaviour.

Right now ShareSendClickListener calls ShareActivity.getSharedUsers(activity), ShareActivity.getShareButton(activity) twice, and ShareActivity.submitShare(activity). These are static pass-throughs that only expose a field or run the submit. The same cleanup is going on across listeners and callbacks in the project, where code moves to reading fields like loadingPage or onlineCheckBox directly. So I read sharedUsers and shareButton as fields on the activity. Submitting stays a static call on ShareActivity, but under the more descriptive name shareWithSelectedUsers.

Behaviour has to stay exactly the same. With zero selected users the tap does nothing. Otherwise the button is disabled and deselected, the share is submitted, and then the activity finishes, in that order. ShareActivity has to make sharedUsers and shareButton visible to the listener, rename submitShare, and update any other callers. Those callers still need a look. A test should check that an empty selection leaves the button untouched and the activity open. It should also check that a non-empty selection disables the button, submits once, and finishes.